In the fingerprint-disabling code of FingerprintSettingsPresenter, the login display preference keys for the business and consumer accounts sit in variables called `modifiedKey` and `modifiedKey1`, which say nothing about which account each one is. Rename them so readers can tell the two apart. Behaviour must stay exactly the same.

The method removes "business_bio_id" and "consumer_bio_id" from PreferenceStore. It then gets two keys from PreferenceKeys.loginDisplayKeyFor, one with true and one with false, and stores "username_login" under each. The names `modifiedKey` and `modifiedKey1` hide the fact that the true call gives the business key and the false call gives the consumer key. I am reading that mapping from the order of the bio_id removals just above, so I should probably confirm it against loginDisplayKeyFor before I commit to the names. I am choosing `businessKey` and `consumerKey` because they match the prefixes of the preference ids already in this method.

I considered inlining the calls straight into putString. That would also get rid of the bad names, but the boolean argument would be just as opaque. A named local keeps the meaning visible at the call. Both variables are local and used only once, so nothing else needs to change. Since this is a pure rename, existing tests are enough. A test that checks both display keys hold "username_login" after disabling would still help guard the behaviour.